Binding a user-content item in the adapter still force-unwraps the news image URL and comment text right after checking them for null. The compiler flags these as redundant. Clean them up so the build is free of these warnings, with no change to how items display.

In the bind code, the checks on `info.newsImgUrl` and `info.content` already test for null on the left side of the `||`. The `!!` on the right side adds nothing. Probably the `UserContent` properties are now stable values that Kotlin can smart-cast. If so, the compiler treats `!!` as an unnecessary non-null assertion and warns about it. I still need to confirm how those properties are declared. If they were mutable or had custom getters, dropping `!!` would not compile, so the build itself tells me.

The logic does not change. A null or empty image URL still hides `newsImage` and sets the `bg_radius6_c2` background on the title. A null or empty comment still takes the branch that hides and clears `content`. I considered `isNullOrEmpty()` as an alternative, but the current code already reads clearly, so I keep the same shape. No new test is needed. Existing behaviour for null, empty and non-empty values should stay the same.